When the idle spare client (started with `-LISTEN`) is switched to a target, its window does not keep what was set on it beforehand. If full screen is set over D-Bus before `switchToTarget`, the session window does not come up full screen. If bounds are set with retain size on, a later switch refits the window and throws the size away. The window also never reports focus or close to the appliance. The spare client's window should take the state it was given, keep a retained size across switches, and report focus and close once each, like any other session window.

In `retarget`, the window decides whether to restyle by comparing `newState` with `state`. For the spare client that comparison is wrong. What it hands over is the state the window already holds, so setting full screen beforehand makes both sides agree even though the shell was never restyled. The shell itself is what counts. I will compare against `shell.getFullScreen()` and against whether the shell has `SWT.TITLE`. A shell should carry a title only when decorations are on and it is not full screen, so I will compare `isWindowDecorations() && !isFullScreen()` against that bit. The test should check `getBounds(0)` after such a switch: it should report full screen at 0,0 with the screen's width and height, which are only right on an untrimmed shell.

`applyPlacement` calls `close()`, which fits the window to the target, whenever the state has no size. If retain size is on and the shell is already visible, I will skip that and leave the current size alone. A window that is not yet shown still has to be fitted. The test should set bounds, turn on `setRetainSize(true)`, switch to another port and expect identical bounds afterwards.

The view-state hookup currently returns early when the proxy `isAttached()`. For the spare client that is always the case, because its export already owns the proxy at this layout mode, so `viewStateProxy` is never set and focus and close go unreported. In that case I will take the proxy over and keep it as `viewStateProxy`, without attaching again and without registering in the client registry a second time. I still need to check what `detach(this)` does with its argument, to be sure later calls really reach this window. The test should wait for `onfocus` and, after close, see exactly one `onclose`.